Bundle keys for intent extras and saved instance state are repeated as raw strings in each activity and fragment, such as "activityPhotoId" and "activityTypeId". A typo in one spot makes a value quietly read back as a default or throw on restore, and nothing catches the mismatch between sender and receiver. Each key should be defined once in a shared place and used everywhere.

PhotoDetailActivity reads "activityPhotoId" from the saved bundle or from the intent extras, and writes it back in onSaveInstanceState. All three uses are literal strings. The launching code, probably ActivityDetailActivity, has to spell the same string for the extra. getInt returns 0 for a missing key. A typo therefore means a lookup for photo id 0, not a clear error. Only a null extras bundle trips the !!. The same pattern repeats in ActivityDetailActivity, DescriptionDetailActivity, ActivityOptionsActivity and BasalCoverOptionsFragment with keys like "thingIDList", "optionValue" and "basalCoverCount".

I'll route every key through constants in the existing utils Constants object, e.g. ARG_ACTIVITY_PHOTO_ID. This makes a misspelling a compile error, and the IDE can find every sender and reader. Defining a companion-object constant in each activity would also work. But the keys are shared across screens: "activityTypeId" appears in at least three places. So one shared home fits better. Each constant's value should stay the exact string used today, quirky casing like "thingIDList" included. That keeps anything already written to a saved bundle readable after an upgrade. The put side of each intent, wherever PhotoDetailActivity and the others are launched, also needs switching, and that still needs a look. A test should start PhotoDetailActivity with the extra, recreate it, and check that the same photo id comes back.